TransferListWidget keeps its LiveData observers registered after the view is detached from the window. They stay active for as long as the host lifecycle lives, so a detached or discarded widget can still react to account and payment-type updates, and its callbacks are held. The widget should observe only while it is attached, and should pick up updates again when it is reattached.

Right now the init block picks an owner, either findViewTreeLifecycleOwner() or the passed-in lifecycleOwner, and calls observe for accountsObserver. From the surrounding code, it probably does the same for paymentTypesObserver. Nothing ever removes these observers. onAttachedToWindow only calls viewModel.loadAccounts() while paymentTypesLoaded is false. The observers are bound to effectiveLifecycleOwner, so they live as long as that owner does, not as long as the view. A detached widget therefore keeps getting callbacks.

I'll override onDetachedFromWindow to remove both observers before calling super. In onAttachedToWindow I'll register them again. To do that I need the owner chosen in init, so I'll store it in a new non-null observerOwner field that is assigned there. I'm not switching to observeForever, because the lifecycle-bound behaviour is still wanted. On first attach the init registration and the attach registration use the same observer and the same owner, which LiveData should accept without throwing. When an observer is re-added, LiveData redelivers the current value, so the observers must handle seeing the same value again. Tests should check three things: no callbacks while detached, delivery resumes after reattach, and loadAccounts is not called again once paymentTypesLoaded is true.